Some callers of the ad plug want to show an interstitial, a banner or an info-flow ad without reacting to its events. Today the plug interface requires a non-null callback for those formats, so the callers cannot pass none and have to supply a callback they do not use. The callback should be optional for these formats.

In the IAdPlug interface, the info-flow ad method, showInsertFullAd and the banner method all take their callbacks as non-null Kotlin types: InfoFlowAdCallBack, RewardVideoAdCallBack and BaseAdCallBack. The new Java facade, AdManage, documents that the callback for showInsertAd and showBannerAd may be null. It forwards it straight to TopOnPlug.showInsertFullAd. A null value from Java would then break the Kotlin non-null contract at the call. AutoInterstitialListener already checks callBack for null before each use, so the listener side expects optional callbacks.

I am making these three parameters nullable and leaving the others alone. Splash and reward video stay non-null, because their callbacks drive the flow (onAdDismissed, onReward). Every implementation, including TopOnPlug, has to change its signature to match. Each listener it creates needs a look to confirm it guards the callback, as AutoInterstitialListener does. A test should show an interstitial and a banner with a null callback and check that nothing throws on show, click, close or error.